GameLevelsActivity still imports the ad helpers from the old com.game.app.ads.util package and reads AppConfig.promoId. The helpers now live in app.ads, and the promo-button check should key on the reward id. The screen needs to follow both so it keeps building and showing those buttons correctly.

Today GameLevelsActivity pulls AppConfig, BannerLoader, DialogHelper and NativeAdLoader from com.game.app.ads.util, while every other ad class it uses already comes from app.ads. The other screens are moving those four imports to app.ads in the same pass. So this file has to follow, or it keeps pointing at the old package. In onCreate, button4, button5 and button6 are made visible only when AppConfig.promoId is non-empty. SplashActivity and AppOpenManager now gate the coin dialog on AppConfig.rewardId, so I switch this check to rewardId to keep the screens consistent.

I keep the same condition shape, not-isEmpty. That means rewardId must be non-null, just as promoId had to be, and isEmpty would throw otherwise. The comment above the check still says promoId, so I should probably update its wording too. The remaining AppConfig and DialogHelper uses in this file still need a look against the relocated classes. A test should confirm that the three buttons become visible with a non-empty rewardId and keep their layout visibility when it is empty.